The quiz screen's code has misspelled private method names: `SowData` and `mOnClickHndeler`. They make the code harder to read and search, and the misspellings are easy to copy into new code. The splash screen's question-loading loop has a similar misspelled local flag, `succsess`. The names should be spelled correctly with no change in behaviour.

In the quiz activity, `SowData` is the private method that refreshes the labels and draws the next question. It is called from the correct-answer dialog's button, from the wrong-answer dialog's button, and from the rewarded-ad close callback after `lives` is set to 1. `mOnClickHndeler` casts the clicked view to a TextView and compares its text with the right answer. Its only caller is `onClick`. Both methods are private, so renaming them to `showData` and `mOnClickHandler` affects only this class. I still need to search the project to make sure no reflection or string reference depends on the old names. The class name `PlayeingAct` is also misspelled, but renaming it would touch the manifest and any intents that start it, so I am leaving it alone for this cleanup.

The same pass fixes `succsess` to `success` in the splash loop. That loop advances `x` only when `AddToDataBase` reports the row stored. Renaming the local does not change the control flow. No test needs new assertions because behaviour is unchanged. What has to hold is that the project compiles and that the three call sites plus `onClick` all point at the renamed methods.